Several places in the code spell out one day as the raw number 86400000, sometimes with a comment explaining the arithmetic. The literals are easy to mistype and hard to read. The one-day checks and offsets should state the duration plainly, and their behaviour should stay exactly the same.

In MyWorker.doWork, the worker compares System.currentTimeMillis() against getFirstLaunchTime() plus the literal 86400000. When that point is reached or passed, it calls WorkManager.getInstance().cancelAllWork(). A comment above the check explains that the number is 24 × 60 × 60 × 1000. The same literal, as 86400000L, also appears in the unanswered-calls age filter and in the opt-in timestamp calculation in UpdateOptinHelper. I'll replace each one with DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides and which equals that value. That's better than defining a project constant, and better than keeping the comment, because the name carries the meaning itself and the comment can go.

The values are identical, so the >= boundary in the worker and the < check in the calls filter keep their exact semantics. DAY_IN_MILLIS is a long, so the sums and the delay multiplication stay in long arithmetic, just as the L-suffixed literals did, and nothing overflows. Each file needs the DateUtils import. A test should confirm that cancellation still happens exactly one day after the first launch and not a millisecond earlier.